The comment on kind 6 in the FieldParsers dispatch misdescribes the field. It says a single string becomes an Alignment, but the field is meant to be a list of strings, each turned into an Alignment. Readers of this table should get the actual shape of the input.

In FieldParsers, most kinds, such as 1, 14, 27, 21 and 26, call JsonFieldReader.readOptionalList with an object creator. Kind 6 instead calls readOptionalConverted with Alignment.FROM_STRING and ParserDefaults.stringValidator. The note above it says it converts "a string field" rather than reading an object list. That phrasing suggests a scalar, but the input is meant to be a list of strings, each converted into an Alignment. Someone maintaining this table could reasonably "fix" kind 6 into a single-value read because of that comment.

I am only rewording the comment so it says the input is a list of strings, each converted to an Alignment, and not a list of objects. The call itself stays as it is. Before settling the wording, I still need to check in JsonFieldReader that readOptionalConverted really iterates a JSON array and applies the converter and validator to each element, so the comment matches the behaviour. A test should feed an array of alignment strings under kind 6 and assert that a list of Alignment values comes back. It should also confirm that an invalid string element goes through the logger as the validator dictates.